The "Select store" sheet lists the user's stores, but there is no shared row to draw each store in it. Each store should appear as a full-width card showing its icon and its name in bold, with a highlight when it is the selected store, and with a fallback label when the name is blank. Tapping the card should act on that store. A connected store that has a URL should offer a button to open it, and an unconnected store should offer a Connect button. Without this the sheet cannot show or act on stores.

Today nothing can draw one store row for the store sheet. The list side already has a home: `storeList` builds the lazy-list content, and the kind-1 item content in `OptionsContent` holds the stores, the selected id, a `UriHandler` and the callbacks. What is missing is the composable that each item calls. I will add it as `StoreInfoCard` next to the other helpers in `DataUtils`, so the sheet and any later screen share it.

The card is a Row inside a Box. The outer modifier is full width, padded 8 horizontally and 2 vertically, clipped to an 8dp rounded shape, and filled with `Palette.SURFACE_LIGHT` when `selected` and transparent otherwise. It carries the test tag "store_" plus the store id and is clickable with a ripple. The click goes to `onFavoriteToggle`, matching the doc comment. I remember both the semantics lambda, which is a no-op, and the `MutableInteractionSource` against the empty slot, so they survive recomposition. Inside the Box, a Row centred vertically holds a weighted inner Row with 8dp spacing. That inner Row has the 24x24 store icon from `StoreIcons.storeIcon` and the name, set in `bodyLarge` from the theme typography, made bold and coloured `Palette.TEXT_PRIMARY`.

The trailing action splits three ways. The card is connected and `getStoreUrl()` is neither null nor blank: it shows a 32x32 icon button with a 1dp `Palette.BORDER` border and an 8dp rounded shape, and the button calls `onLocationClick` with that URL. The card is not connected and `onContentClick` is non-null: it shows a 32-high outlined button with the theme's small shape, white container, primary text and the `connect_connect` label. Anything else shows no action. Each branch gets its own replace group, so switching between them stays stable. I could call `UriHandler` directly, but that would tie the card to one way of opening links. A callback lets the sheet choose, and the sheet already holds a handler it can pass through.

The edge cases are mostly about the name and the URL. A blank name counts as missing and is replaced with the `unnamed_store` string, which needs its own replace group because it reads a resource. A connected store with a null or blank URL gets no button rather than a dead one. An unconnected store with no content handler also gets nothing. The location lambda captures both the URL from `storeInfo` and `onLocationClick`. I rebuild it only when the dirty bits show that either one changed, or when the slot is empty, and I copy the URL into a local before capturing it.

The `dirty` mask folds in `changed`/`changedInstance` results for `storeInfo`, `selected` and the three callbacks, together with a fixed constant for the remaining slots. The body is skipped through `shouldExecute`, and the restart scope calls the card again with `updateChangedFlags(changed | 1)`. I still need to confirm that the kind-1 item content passes the arguments in this order. I also need to confirm that the `unnamed_store` and `connect_connect` strings and the open-store icon exist in resources and `UiTokens`.

A UI test should find each row by "store_<id>" and check the following:
- the background differs when the row is selected;
- tapping the row fires the toggle callback once;
- a connected store with a URL shows the open button, and the button passes exactly that URL;
- a connected store with a blank URL shows no button;
- an unconnected store shows Connect only when a content handler is given;
- a blank name renders the unnamed-store text.